The comment item view in the cards module still depends on the old application context singleton, the old resource and jump-listener packages, and the old image loader option classes. The rest of the module is moving to the component manager and the new image-loading options, so this view falls out of step and probably stops building once the old classes go. It needs to load comment avatars and icons through the current loader API and import its helpers from their current packages. Placeholder, rounded corners, circular avatars, keep-alive and preloading must behave as they do now.

Today `loadIcon` gets its loader from `AppContext.getInstance().getImageLoader()`. It builds a `CornerTransform` with `cornerType(0)` and zero margins whenever `corner > 0`, and then calls `cornerFlag(true)` for `cornerflag == 1` and `cornerFlag(false)` for `cornerflag == 2`. It feeds that into an `ImageOptions` with an override size of -1 by -1, a default image id, `gif(false)`, `circle(circle)` and `keepAlive(keep)`. `keep` comes from `otherInfoMap`. When there is no target view it copies those options with `preload(true)` and calls `loadImage`. Otherwise it calls `loadAndShowImage`. The class also imports `AppResources` and `OnJumpListener` from `com.nearme.module` packages.

The sibling views are being moved together. Game recommend and the welfare banner now use `ComponentManager`, all three import `LoadOptions` and `CornerConfig`, and game recommend takes `OnJumpListener` from `com.nearme.cardcore.client.api.listener`. If this view keeps the old types, it is the one place still tied to the retired API. So I switch the loader lookup to `ComponentManager.getInstance()` and rebuild the options with the new builders.

The setters map mostly one to one. `setPlaceholderRes` takes the default image id, `setAvatar` the circle flag, `setKeepAlive` the keep flag and `setSize(-1, -1)` the override size. The copy builder takes `setPreload(true)` for the no-view path. Corners need more thought. The new builder has no corner flag, so I express the two modes as explicit radii. `cornerflag == 1` becomes `setRadii(corner, corner, 0, 0)`, which I read as rounding only the top pair. `cornerflag == 2` becomes rounding on all four. I should check that this matches what `cornerFlag(true)` and `cornerFlag(false)` actually did in the old loader. I also need to confirm that the `setRadii` order is top-left, top-right, bottom-right, bottom-left. For any other flag value, including 0, I leave the builder with only the base corner, as the welfare views do.

Some old settings have no counterpart. `cornerType(0)` and the zero margins disappear, and the welfare views drop their GIF settings too. So whether a comment icon animates now depends on the new loader's default, and that needs a look. I also need to check that `setSize(-1, -1)` still means "no override", as the comment above it claims. For the resource import I plan `com.nearme.card.AppResources`. The game recommend view uses `com.nearme.cardcore.AppResources`, so I should confirm which package actually provides the drawables this view references. Other callers of this class that pass an `OnJumpListener` may need the matching import as well.

A test should build options through `loadIcon` and pin down several things. Flag 1 should round only the intended corners and flag 2 all four. `corner <= 0` should give no corner config. `circle` should become avatar mode. The keep flag should follow `otherInfoMap`. A null view should route to `loadImage` with preload set, while a real view goes through `loadAndShowImage` with preload unset. An empty URL should trigger no load at all.